The Java bridge class NativeBridge2 exposes only a couple of native entry points, such as ao() and af(int). Java code cannot yet drive the native game engine: it cannot pick a level, control the game lifecycle, forward touch input, draw or play sound, or read back game state and events. Java needs that full interface.

Today NativeBridge2 declares only a few static native methods with unclear short names, such as ao returning a String and af returning a short array. Nothing lets the Java side control the engine's lifecycle or query its state. The Java code needs more native calls for starting, pausing, resuming, restarting and shutting down, for selecting a level, setting the viewport and volume, and forwarding touch down, up and move coordinates. It also needs getters for frame count, elapsed time, lives, coins, scale, offset, mode, aspect, delta and the current level, plus a small event queue read through hasEvents, getEventType, getEventArg and getEventValue. I'm adding these as static native declarations next to the existing ones and leaving those untouched.

Each declaration needs a matching native symbol with the exact signature. Otherwise the call throws UnsatisfiedLinkError when it runs, not when the library loads. The native library probably needs matching exports, and the callers still need a look. A test should call each method once after the library loads to confirm it links, and check that the event getters are only read while hasEvents is true.